In IndexedTextAdapter, the item parameter of convertItem and convertItemExtra is called `string`. That name only repeats the type and says nothing about what the value is. The item should be named for what it holds, the text shown in the row, so the binding code is easier to read. Behaviour must not change.

Today convertItem takes the row's String as a parameter named `string`. It writes the zero-padded, 1-based index into tv_index using String.format("%02d", position+1), and it passes `string` to tv_text. convertItemExtra takes the same parameter and does nothing with it. Next to `String.format`, the name `string` is confusing. It is also a weak name for the item, because the value is really the display text for the row. I am renaming the parameter to `text` in both overrides, and updating its one use in the setText call for tv_text.

This is only a rename of a local parameter. Java does not use parameter names to match overrides, so the BaseRecyclerAdapter signatures still match, and no callers need to change. The index formatting and the comment about two versus three digits stay exactly as they are. No new test is needed. A quick check that rows still bind their index and text would be enough.